Unparsing an `implicit` attribute definition gives broken output today. The keyword runs straight into the left-hand side, so it reads "\timplicittop.x", and the right-hand expression is dropped, leaving " = ;". The unparse should read as valid source, for example "\timplicit top.x = e;", so it can be shown to users or parsed again without losing the definition's value.

The `unparse` Lazy for `PimplicitAttributeDef` now builds the string in this order: "\timplicit", child 1's DefLHS unparse, ".", child 3's QNameAttrOccur unparse, then a fixed " = ;". There are two defects. The missing space after the keyword glues it to the LHS. Child 5, the expression, is never consulted, so every definition unparses with an empty right side. I want to keep the existing StringCatter chain, put a space after "implicit", and replace the fixed tail with " = ", then child 5's unparse under the Expr unparse attribute, then ";". I assume index 5 is the expression because it follows dl at 1 and attr at 3. That is probably right, but I should confirm it against the production's child layout before relying on it. I'll also update the comment so it describes the new output.

The same pattern shows up in `PunrestrictedAttributeDef`, which has the same missing space and dropped expression. `PtotalStrategyAttributeDclMultiple` leaves out its " = s" strategy expression. I'll fix those alongside so all three behave the same. A test should unparse an implicit definition with a non-trivial expression and check the exact text "\timplicit top.x = e;". It should confirm both the space and the presence of the expression, and ideally that the output parses back to the same definition.